CachedHashMap builds on a homegrown IndexedMap. That keeps it apart from the androidx collection type the rest of the app and its tests work with. It should be a real SimpleArrayMap, so it can be passed wherever one is expected. It must still reset its cached hash on every mutation.

CachedHashMap keeps an int hash that every mutating override sets to 0 before delegating, so the next hashCode call recomputes it. Today it extends collection.IndexedMap, and its bulk-insert override is putAllFrom(IndexedMap). The new utilities test imports androidx.collection.SimpleArrayMap alongside CachedHashMap, so the map probably has to be usable as one. I'm switching the superclass to SimpleArrayMap rather than wrapping or adapting IndexedMap. A wrapper would not be a SimpleArrayMap instance. It would also need every mutator forwarded.

The catch is the override names. SimpleArrayMap's bulk method is putAll(SimpleArrayMap), so putAllFrom has to become putAll. Otherwise the @Override fails to compile, or if the annotation were dropped, putAll would go through unhooked and leave a stale hash. The other overrides need a check against SimpleArrayMap's real signatures too. Callers of putAllFrom elsewhere need a look. A test should put an entry, or putAll another map, after calling hashCode, and then check that hashCode changes.